The Rakuten ID modify-select screen in the charge settings (ChargeConfigRakutenIdModifySelect) shares a view model with the separate Rakuten ID modify screen. This couples two screens with different responsibilities, so a change made for one can break the other. The select screen, which offers the change-setting and delete-setting actions, should get its own dedicated view model so each screen's state and logic stays separate and easier to maintain.

Right now ChargeConfigRakutenIdModifySelect declares its viewModel field as RakutenIdModifyViewModel. In onCreate it obtains that class through ViewModelProvider, then assigns the UserAuthorizationViewModel to viewModel.userAuthorizationViewModel and starts mediation. The select screen only offers the change and delete buttons, so having it share a type with the modify screen probably leaves it carrying state and behaviour it never uses. I'll give it its own view model class in the braroza package, a sibling to the click listeners it already imports. Keeping the shared class and adding flags to tell the screens apart would keep the coupling, so a separate type is cleaner.

In this file only the import, the field type and the ViewModelProvider.get call change. The new class must still expose a userAuthorizationViewModel field, because onCreate sets it, plus whatever ChargeConfigRakutenIdModifySelectDeleteClickListener and RakutenIdModifySelectClickListener read from the activity's viewModel. Those listeners probably have to be retyped too, which still needs a look. A test should check that the screen builds its view model, that the authorization view model is attached before beginMediation, and that both buttons still trigger their actions.